ECDSA signature verification gives wrong answers in two cases. When the digest is longer than the curve order, for example a 512-bit hash on a 256-bit curve, valid signatures are rejected. The verifier uses the whole hash value, but the standard uses only its leftmost bits. When the combined point works out to the point at infinity, verification fails with an exception instead of returning false. The verifier also has to keep compiling now that the signature base class hook and the DER header helper have been renamed. The goal is interoperable, predictable verification.

Today the verifier builds hashValue straight from this.digest.doFinal() as a positive BigInteger. It computes u1 and u2 from that value and calls generator.multiplyAndAdd(u1, table, publicPoint, u2). It then compares r against the affine x of the result, reduced mod order. This works only when the digest is no wider than the order. If it is wider, the signer will have used the leftmost order.bitLength() bits. Our value is then a different integer, so correct signatures fail.

I'll shift the hash right by the digest size in bits minus order.bitLength(), using this.digest.getDigestSize() * 8. I'll clamp that amount at zero so that a shorter digest is left alone. I'm not reducing mod order instead. That is a different operation and does not match what the signer computes. The digest size times 8 gives the bit count directly, so I don't need to look at the length of the doFinal array. For orders that are not a whole number of bytes, bitLength handles the sub-byte part, which matters for curves like P-521.

The second problem is how multiplyAndAdd reports the point at infinity. Probably it returns null. In that case point.getAffineX() throws a NullPointerException before the comparison is reached. A sum at infinity cannot match any r in range, so the right result is a plain false. I'll add a null check right after the timer stops. That way the durdur call still runs and the timing trace stays balanced.

The rest is following renames made elsewhere. The overridden hook in SignatureBase becomes verifySignature. DerParser.locateContent becomes readHeader, and it is called for the sequence, r and s bounds. The isWithin checks and the tag bytes 48 and 2 stay as they are. The Kronometre import goes. The timer field is still used, so I need to confirm its type still resolves without that import. Tests should cover three things. First, a known SHA-512 with P-256 vector that must verify. Second, SHA-256 vectors that must behave as before. Third, a crafted case where u1·G + u2·Q is infinity, which must return false without throwing. A DER signature with trailing bytes should still be rejected.